The S/MIME encryption and signing code passes recipient addresses and certificates around in a custom collection type from an internal library, whose methods have opaque names like d(), b() and c(). That makes the code hard to read and maintain. Recipient handling should use the standard Java collections throughout, so the code is readable and consistent with the rest of the codebase. Encryption behaviour must not change.

Right now EncryptMessageThread takes a lib.javame.b.z from CertificateLookup.collectRecipients. It passes that set into buildEnvelope, which calls resolveRecipients and then turns the resulting certificates into an array with the unclear d() method. Nothing about this is broken. The problem is that the collection type is an in-house one with unreadable method names, and it is shared by CertificateLookup, SignAndEncryptHelper, SmimeSignTask, CertificateCheckTask and CmsMessage. I can't switch one caller alone, because the types have to match across the method signatures. So CertificateLookup's public methods move to java.util.Set, backed by HashSet, in the same change as their callers.

I keep Set rather than List on purpose. collectRecipients adds the sender and every recipient lower-cased, so duplicates across to, cc and bcc have to collapse. resolveRecipients likewise gathers certificates without duplicates. HashSet ordering is unspecified, so the order of recipient infos in the envelope may differ from before, which should be harmless. The envelope logic still builds one recipient info per resolved certificate, and any failure still aborts the whole envelope. A test should check three things: the same address in several lists yields one recipient, the sender is always included, and the envelope gets exactly one recipient info per distinct certificate.